The avatar-edit test reaches the level detail screen by opening its deep link directly. It never uses the level row on the edit screen, and it clicks the intro row without a real tap. Because of this it can pass even if a user cannot actually reach the level page from the edit screen. The test should walk the same path a user takes.

Right now the test edits the intro via `performClick()` on `intro_group`, saves, and then calls `open(top, "ypwv2://activity/grade_detail")` to get the level activity. That skips the `my_level_detail` row on `EditAvatarActivity` entirely. So the assertion that "当前等级 Lv 7" survives an intro edit only shows that the deep link works, not that the row leads to the right screen with the right state. `performClick()` also fires even when the view is off-screen or not touchable. That is probably why the level row was never clicked.

I'll use the `tap` helper on both the intro row and the level row, then get the level screen with `next(edit)`. The level row likely sits below the fold in a scroll container, so I first call `requestRectangleOnScreen` with a rect covering the row, immediate, to scroll it into view before tapping. The remaining waits and assertions stay as they are: the header text "当前等级 Lv 7" and the row still reading "Lv7".